In the balance list, the postpaid block sometimes shows the highlighted fare-coloured background and text colours on items that should look normal. This happens after scrolling, when recycled rows carry over the styling. Non-highlighted rows should always show the default postpaid appearance, so users are not misled about which balances need attention.

In the view holder of BalanceAdapter2, the bind logic for a visible postpaid block only touches postPaidTextLayout's background and the text colours of postpaidBlockValue and postpaidBlockText when the highlight condition is true. Those colours come from R.color.colorFare. When the condition is false, nothing is set. Because RecyclerView reuses holders, a holder that was once highlighted keeps its fare styling when it is bound to an item that should not be highlighted.

I want the else branch to restore the original look explicitly. Hardcoding "normal" colours would duplicate the layout's styling and could drift from the XML. So I capture the layout's initial background and both ColorStateLists once, as fields set when the holder is built, and reapply them in the else case. Keeping the whole ColorStateList instead of a single colour preserves any state-dependent colours. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the background and both text colours return to their initial values.